The protected field holding the device token key in the base activity is named `bTokenkey`. The name is awkward and does not follow the usual camelCase style. Rename it to something readable, and keep every subclass that reads it working exactly as it does now.

BaseActivity declares `protected String bTokenkey`. Its `submitTokenkey()` reads "device_Id" from SharedPreferencesUtil and sets the field to null when that value is empty. HomeActivity overrides `submitTokenkey()`, calls super, and then passes the field to `ApiImplement.setbaiqishi` only when it is non-null. The leading "b" and the lowercase "key" make the name unclear, so I'll rename it to `tokenKey`. This is a pure rename with no change in behaviour. I'm leaving the method name `submitTokenkey` alone, because renaming an overridden method widens the change and any override missed would silently stop being called.

Because the field is protected, every subclass has to be updated along with BaseActivity. HomeActivity is one of them, and I still need to search the project for any other users. The Javadoc comments in both classes name the field, so they need updating too. The compiler will catch any reference I miss. A test should confirm that an empty "device_Id" still leaves the field null and sends nothing, and that a stored id is sent unchanged.